The image load in the relative-download list adapter uses Glide calls with unclear names like h(), a() and b(). It is hard to tell what they do or whether they match the Glide API. The call should read plainly: no animation, a loading placeholder and a failure image.

Right now the adapter's fill method loads item.getLogoUrl() into iv_pic_item_relativedown through Glide.with(context).load(...), then h(), a(ic_imgloading), b(ic_imgfailed), and into(). The meaning of those short methods is unclear. I infer the intent from the drawables. ic_imgloading is the image shown while loading, so it is the placeholder. ic_imgfailed is shown when the load fails, so it is the error image. h() most likely suppresses the animation. The sibling adapters use the same pattern, so I am moving them to dontAnimate(), placeholder() and error() as well. That way every Glide call in the project uses Glide's own API names.

The Glide.with(context) binding stays unchanged. The request still follows the lifecycle of the Context passed in at construction, and I am not changing that here. The drawable order matters. If placeholder and error are swapped, a failed logo looks like an image that is still loading. A check should confirm three things: ic_imgloading shows during the load, ic_imgfailed shows for a bad URL, and no crossfade plays when the logo arrives.